The FlatBufferBuilder calls in the payment and currency parsers and models are hard to read and review. They use opaque overloaded names such as b(...), c(...) and c(). Reviewers cannot easily tell whether string offsets land in the right table slots. These calls should read by what they do, with behaviour left the same.

In the peer-to-peer transfer parser, each string field is currently written with flatBufferBuilder.b(text). The table is then opened with c(2), and the two offsets go into slots 0 and 1 through c(index, offset). It is finished with the no-argument c(). The same name c covers three different operations, told apart only by arity, and b is used both for creating strings and for adding an int. That makes slot-order mistakes easy to miss. Here currency goes in index 0 and amount in index 1, which differs from the voucher and P2P bubble parsers.

I'll move every call site to createString, startObject, addReference, addInt and endObject. The other parsers and models use the same builder and need the same update. So do readers using flatBuffer.j, which becomes getString. The slot indices and the field count passed to startObject must stay exactly as they are. This includes the currency-first order here, since the reader probably depends on those positions. A round-trip test should check that amount and currency come back in their own fields after serializing and parsing.